In the invite-friends picker, once a user has selected as many friends as their remaining daily invite allowance, tapping any row only shows the limit toast. That includes rows already selected, so the user cannot deselect anyone to change their choice. Deselecting should always work, and the limit should only block adding another friend.

Right now the onItemClick handler checks whether selectedPositionSet.size() is at least remainInviteConut before it does anything else. If it is, it shows the "您今天剩余最多邀请不能超过…人" toast and returns. Only after that check does it work out currentPosition, from the filtered list when isTextEdit is set and otherwise directly, and then toggle it in the set. So at the cap, a tap on a chosen row never reaches the remove branch, and the selection is stuck. A comment above the check even says this happens.

The fix is to move the limit check into the toggle. The remove path stays unconditional, and the size check guards only the add path, with the same toast and early return. I keep the check after currentPosition is resolved, because it needs to know whether the row is already chosen. It also has to work on sourceDateList indexes even when a filter is active. The comparison stays >=, so the cap is unchanged. A test should cover two things at the cap: tapping a selected row removes it and calls setSelectView, and tapping an unselected row shows the toast and leaves the set as it was.